In the trade-report handling of FXTradingApplication, the value read from the FIX Side field is stored in a local called `type`. It is really the order side, which makes the code misleading next to the other fields. Rename it so the name matches the field it holds, with no change in behaviour.

When an execution report arrives, the handler reads ClOrdID, Symbol, OrderQty, Side, OrderID, AvgPx, OrdStatus and Text into locals. It then passes them to a new FXTradeReport, which goes to the listener's onTradeReport. The Side value lands in a char named `type`, and several other locals are named after their fields. "Type" also suggests the FIX order type, which is a separate field, so a reader could easily misread what is being passed. Renaming the local to `side` fixes this. Its only use is the constructor argument, so that is the single other place to update.

I am not touching FXTradeReport's constructor or its parameter names here. They still need a look to make sure the matching parameter is actually the side. Since this is a pure rename, argument order and values stay the same. A test would only need to confirm that the report built from a message still carries the Side character in the same position.